The `app.caltevel` type used for species data is named `ToolbarController`, and the quality DAO is named `MeasureBinding`. These names hide what the types are. Rename them after their roles so that activities, view models, fragments and the Room database read correctly and are easier to maintain.

Right now `QualitiesActivity` imports `app.caltevel.ToolbarController` and calls `ToolbarController.inflate(layoutInflater)` to get its binding. The same type appears as the species repository in `SpeciesViewModel`, as the return type of `AppDb.speciesDao()`, and as the `speciesDao` field in the fragments. So the species DAO carries a toolbar name, and `qualityDao()` returns `MeasureBinding`. The type is probably doing several jobs under one name. The narrow fix is to rename it to `SpeciesDao` everywhere it is used and to rename `MeasureBinding` to `QualityClassDao`, with no change in behaviour.

This activity only needs its import and its `inflate` call updated. `SpeciesActivity`, the quality lambdas, `TuningViewModel`, `MeasureViewModel`, the detail fragments, `AppDb` and the excluded helper file change in the same way. The `bind`/`inflate` calls on a DAO-named type are still odd and need a look later. A build that compiles, plus a launch of `QualitiesActivity` that still shows the toolbar title and up button, should confirm nothing regressed.